When a user deletes a six-minute run record from the data list, every stored record with the same time is removed, including records that belong to other accounts. Deleting should remove only the current account's matching record, so that other users' data stays intact.

Today the confirm button of the delete dialog calls DataSupport.deleteAll on SixminData with only "time = ?" as the condition, using the time of the tapped item in listContent. The time value alone does not identify a record across accounts, so any other account's SixminData saved with the same time is wiped too. After deleting, the code clears btAdapter and reloads through getDataSqlite, which probably already filters by account, so the missing rows would not even show up as a hint in the list.

I want to add the account to the where clause as "time = ? and accId = ?", passing accid, which the activity already holds. That keeps the existing single-call approach instead of first looking up the row's id. I still need to check that the column really is named accId and that accid is set before the dialog can appear. A test should save records with equal times under two accounts, delete one, and confirm the other account's record remains.